The player service is hard to read and maintain. Its event bus, HTTP client, JSON helper, reactive subscriptions and image loading are all written against opaque short names (c_2, m_2, a0, j_2, g_2, r.b and Glide internals), so nobody can tell what a call like eventBus.g or networkSubscription.j actually does. The service should speak the real EventBus, OkHttp, Gson, RxJava and Glide vocabulary, in step with the player, artwork fetcher and channel grid, so its behaviour can be reviewed and changed safely. Playback, casting, connectivity polling and artwork must behave exactly as before.

Today PlayerService holds its collaborators under names whose meaning is unclear: a c_2 bus that it registers with l, posts to with g and leaves with n; @m_2 annotations on its handlers; an a0 client and a j_2 preference store handed to RadioPlayer.getInstance; and two g_2 subscriptions that it checks with f and cancels with j. The connectivity pipelines are built by wrapping operator objects in r.b.i, and the artwork bitmap is loaded by hand-assembling a Glide request, copying an options applier and setting the disk cache field directly. The logic is sound, but the reader has to guess every step.

RadioPlayer and ArtworkFetcher are moving to OkHttpClient, Gson and org.greenrobot EventBus, and getInstance now takes OkHttpClient and Gson. The service's fields and that call have to use the same types, or they won't compile together. So I am converting the service in the same pass rather than adding adapters. The mapping is mechanical. l becomes register, n becomes unregister, g becomes post, and c_2.c() becomes EventBus.getDefault(). The registration check reads bus.b.containsKey(this), which becomes isRegistered. I'll keep the synchronized block around it so nothing else about onStartCommand's "register only once" behaviour moves. Every @m_2 becomes @Subscribe with the same priority and threadMode values.

For the connectivity code, f/j on the subscriptions become isUnsubscribed/unsubscribe in onDestroy. The internet check becomes Observable.interval(0, 2000, MILLISECONDS, Schedulers.io()), then map through the check, then distinctUntilChanged (which is probably what the bare .a() call did), then subscribeOn io. The wifi chain becomes two filter calls with the existing state and type filters. I'll leave the observeOn scheduler expression as it is, since I'm not changing which thread the callbacks run on.

Glide becomes Glide.with(this).load(url).asBitmap().diskCacheStrategy(SOURCE).into a SimpleTarget<Bitmap> of 300 by 300 that overrides onResourceReady. The manual options application collapses into asBitmap. That one needs a careful look, because the old code applied the request manager's options only when they were non-null.

Some names on neighbouring types are settling at the same time, so the calls here follow them. On the remote session, refreshStatus becomes stopCasting, unregisterListener becomes release, and castChannel becomes cast. On the player, highQuality becomes useBestStream. On PlayerCommand, FORCE_RELOAD becomes FORCERELOAD and RELEASE becomes DESTROY. Anything else that switches on PlayerCommand or touches these members still needs a look, so nothing keeps an old spelling. I'm also adding a static headsetPlugged flag next to paused, defaulting to false. Its readers and writers sit outside this class.

Edge cases are mostly about keeping behaviour identical. Calling onStartCommand twice must not double-register the bus, or every handler would fire twice. onDestroy must tolerate subscriptions that are null or already unsubscribed. The sleep-timer path must still zero sleepTimerEndMillis before posting STOP, so STOP fires only once. FORCERELOAD must still repost LOAD and CurrentlyPlayingEvent through the default bus. A test should pin these down. Starting the service twice should leave exactly one registration. Destroying it should unsubscribe both subscriptions and unregister from the bus. FORCERELOAD and the notification next and previous actions should post LOAD followed by CurrentlyPlayingEvent with the right index. PAUSE and STOP during a remote session should reach stopCasting and leave the local player alone. An artwork event should end up setting channelLogo and refreshing the session.